The account authenticator that drives sign-in through the add-account activity is hard to read and maintain. Its overridden methods use meaningless parameter names like str, str2, strArr and bundle, carry needless casts, and build the same fixed sign-in address through throwaway string builders in three places. Anyone editing it has to work out which argument is the account type, the token type or the options. I want the class to read clearly and self-document its arguments and results. Every method must behave exactly as it does today: the same intents, extras, returned bundles and cached-token shortcut.

Today the authenticator answers the account manager's callbacks in a few fixed ways. addAccount, getAuthToken (when nothing is cached) and updateCredentials each build an Intent for ZenteviaAddAccountActivity. They put extras such as addAccount, accountType, accountAuthenticatorResponse, and for getAuthToken also authAccount and tokenType. They set the same sign-in URI as the intent's data and return it wrapped in a Bundle under "intent". getAuthToken first peeks at a cached token and returns it directly when TextUtils.isEmpty says it is neither null nor empty. hasFeatures always answers false, getAuthTokenLabel echoes the token type, and confirmCredentials and editProperties return null.

Nothing here is broken. The problem is legibility. The parameters are named str, str2, strArr and bundle, so a reader cannot tell accountType from authTokenType without checking the AbstractAccountAuthenticator contract. The locals bundle2 and bundle3 say nothing about their role. The URI is assembled with a StringBuilder that only ever appends two constant pieces. The intents also carry an explicit (Class<?>) cast that the Intent(Context, Class) constructor does not need.

I plan to rename the parameters to match what the framework passes: response, accountType, authTokenType, requiredFeatures, features and options. The returned bundles become result, and the peeked token becomes cachedToken. I will drop the casts and replace each StringBuilder with a plain concatenation of the two literals. The compiler folds that into one constant string, so the parsed URI is identical. I considered pulling the sign-in address into one shared field, since the existing comment warns that all three copies must stay in step. I would rather keep this a pure readability pass with no new members. So the literal stays inline in each method, and the comment stays where it is to keep that warning alive.

The edge cases are about not shifting behaviour while touching every line. The empty-versus-null check in getAuthToken must still use TextUtils.isEmpty, so both fall through to interactive sign-in. The extra keys and their values must match character for character. That includes the differences between methods: addAccount sets addAccount to true, updateCredentials sets it to false, and getAuthToken sets no flag but adds authAccount and tokenType. Renaming override parameters does not change the method signatures, so the framework binding is unaffected.

Nothing else should need to follow from this class's rename, because callers see only the overridden signatures and the bundles. The tab creator used by ZenteviaAddAccountActivity is changing in the same round. That touches the activity the intents point at, not anything this authenticator relies on beyond the class literal. I should still check that the activity keeps reading the extra names this class sets.

A test should pin the observable output. For addAccount and updateCredentials it should check the intent's component, extras and data URI. For getAuthToken it needs two paths. With a cached non-empty token, it should check the authAccount, accountType and authtoken values in the result. With a null or empty cache, it should check for the intent carrying authAccount and tokenType. hasFeatures should return false under booleanResult, and getAuthTokenLabel should return its argument unchanged. If those pass both before and after the cleanup, the rename has not changed behaviour.